The privacy agreement dialog has two problems. The sentence pointing users to the full documents misspells the user agreement title: the last character of 《用户协议》 is missing. The 《隐私政策》 and 《用户协议》 links are also tied to fixed character positions, so they probably do not sit on the titles users see. Each title should show in full, and tapping a title should open that document. Later wording edits should not break the links.

Right now the dialog builds its text with a chain of spanUtils.append calls. It then puts clickableSpan2 on characters 121–128 and clickableSpan1 on 128–134, which the comment maps to onUserAgreementClick and onPrivacyPolicyClick. The two ranges are not even the same width. They put the agreement link before the privacy link, but the sentence names 《隐私政策》 first. So the taps probably already land on the wrong characters. Fixing the typo by adding "议" shifts everything after it by one. The comment warns that any text edit moves the clickable characters and that an end past the text length makes setSpan throw. Recomputing the magic numbers would only move the problem to the next copy change. Instead I call toString on the built text and use indexOf on "《隐私政策》" and "《用户协议》". Each title is six characters, so each span runs from its start to start + 6. The agreement title is split across two append calls ("…《用户协议" then "》…"), but the joined string still contains it whole.

There are two edge cases. First, indexOf returns the first match, so I still need to check whether earlier parts of the dialog text mention either title. If they do, the link lands on that earlier mention. Second, if a title is missing, indexOf returns -1 and setSpan fails. A test should build the dialog text and check that each span covers exactly its title. It should also check that each tap calls the matching callback and that building the text throws no exception.